The names around motion prediction and round handling say the wrong thing. `MotionPredictor.clampedFutureDistance` returns the next tick's velocity, and its cap is called `byteMaxVal`. `PositionedState` exposes heading and velocity as `getX()` and `getY()`, which read like coordinates. In the event adapter, `endRnd` really means "round zero" and `beginRnd` means "time zero". I want names that match what each thing means, with behaviour left exactly as it is, so readers stop misreading the prediction and round-start logic.

Today `clampedFutureDistance(speed, distance, byteMaxVal)` computes the velocity after one tick. It is capped by the third argument and brakes in time to stop at the end of `distance`. It is used in four places: the event adapter's `valueHolder` prediction, `predictPosition`, `WallHitPredictor.expandRange`, and `MotionTest`. I will rename it `nextVelocity` and its cap `limit`. In `predictPosition` the parameters `direction` and `acceleration` are really a body turn and a remaining distance, and `headingToRobot` is just the heading, so those get renamed too. `PositionedState`'s `getX`/`getY` become `getHeading`/`getVelocity`. That lets `RobotSnapshot` drop its separate `getX`/`getY` overrides and simply override `getHeading` and `getVelocity`. `TargetSnapshot`, `ScannedTarget`, `ScannedEvent` and `WallHitCheckHandler` follow. I still need to check that every other `RobotSnapshot` implementation returned the same values from `getX` and `getHeading`, and from `getY` and `getVelocity`, before merging them.

In the adapter, `endRnd` is true only when `getRoundNum() == 0`, and `beginRnd` only when `getTime() == 0`. I will rename them `firstRound` and `roundStart`. Every condition keeps its current meaning, including the gate on `RoundEndEvent`. This is purely a rename. The existing `MotionTest` assertions should keep their exact expected values under `nextVelocity`, which pins down that nothing moved.